The track-info dialog code across the audio player activities calls three static helpers whose numbered names give no hint of what they do, so the fallback and callback paths are hard to read or compare. Give them descriptive names everywhere without changing any behaviour.

Right now the fallback runnable calls access$5300, then access$5500, sets the info fields, and calls access$5100 before setting trackInfoReady and showing dialog 2. From how they are used, these are probably stopping the track-info timeout, refreshing the views, and releasing the track-info reader. I'm naming them stopTrackInfoTimeout, refreshViews and releaseTrackInfoReader. The static methods on each Audioplayer class probably need the same rename, along with every caller, including the TrackInfoCallback and the other fallback runnables, so that everything still compiles.

This is a pure rename. The call order stays exactly as it is, so the existing comment now mentions refreshViews. That comment says it runs before the fields and trackInfoReady are set, while the callback calls it afterward. That difference still needs a separate look. A check should confirm that each class builds and that the dialog sequence behaves as it did before.